When an admin changes a league's unit on the common league settings screen, the in-memory league takes the new unit before the server has accepted it. If the update request fails, the screen and any later saves carry a unit the server never stored. Also, after the screen closes, the league admin helper still holds on to it, which keeps a dead screen alive and can deliver callbacks to it. The unit should change locally only after a successful update, and a closed screen should not stay referenced.

Right now updateLeagueUnit copies the league id and the new value into uploadLeague, then calls league.setUnit(value) on the cached league, and only then calls LeagueAdminUtil.updateLeague. The onSuccess handlers, in saveNewItem and in the menu handling, rely on that early write: when isAddSchedule is true and the item is "unit", they persist the same league object to leagueDao. So the cached object changes whether or not the request succeeds. A failed request leaves a wrong unit in memory, and a later successful save of another field could write it out.

I'll drop the early setUnit and have each onSuccess handler set the unit first, only when item equals "unit". There are three such handlers, and all of them need this, not just one. Each must set the unit before the isAddSchedule branch so the leagueDao write still stores the new unit. The comments that say updateLeagueUnit already set the unit also need updating. I'm not moving the write into LeagueAdminUtil, because the activity owns the league object. On failure nothing touches the cached league, which is the point.

The helper keeps LeagueAdminUtil.context and LeagueAdminUtil.listener as static fields, and this activity is apparently what fills them. I'll clear both in onDestroy, but only when context is still this activity. Another screen may have registered since, and clearing its fields would break it. Tests should check that a failed unit update leaves league's unit unchanged. A successful one should update it and persist it when addSchedule is set. After destroy both static fields should be null, unless another instance set context in the meantime.